The daily reminder notification never gets armed when the app starts, so users who never trigger one don't get nudged back. Each time the app's process starts, the next reminder alarm should be scheduled, and it should keep re-arming after each reminder fires.

AppInitializer.init is synchronized and returns early once the initialized flag is set, so it only does its library setup (Picasso with an OkHttp downloader) once per process. Nothing on the start path schedules the reminder alarm. I want the reminder armed on every start, not just the first. NotificationReceiver probably re-arms the alarm after it posts a reminder, but something has to schedule the first one. That is why the ReminderNotifications.scheduleReminder call goes ahead of the initialized check rather than inside the once-only block. Scheduling again on each start should just replace the pending alarm, assuming the PendingIntent is reused. I still need to confirm that. I'll update the class comment to say what it now does.

A Robolectric test should launch the app and assert that an alarm is scheduled whose intent targets NotificationReceiver. Firing that alarm should post notification 66, whose content intent opens LoadingActivity with from_reminder set. Firing it should also arm the next alarm. With notifications disabled, firing the alarm should post nothing.